Configuring the managed logger's periodic mail handlers without a mail user name fails: a null userName raises a NullPointerException before any handler is added. Mail servers that need no authentication should work. A missing user name should be passed on as no user name, not crash.

When ManagedLogger builds the mail handlers, it loops over recipientAddresses and adds one PeriodicMailHandler per recipient. Every handler shares serverAddress, the credentials, fromAddress, the 900 period default and the SEVERE immediate level. It converts the user name with userName.toCharArray() inline, so a null userName throws a NullPointerException on the first recipient. At that point no handler has been added at all. That is wrong for unauthenticated servers, where leaving the user name out is a legitimate setup.

The fix is small. I pass null through when userName is null and keep the fresh per-handler array otherwise. I don't want to swap null for an empty array, because that would change what "no user name" means downstream. Whether PeriodicMailHandler handles a null user name cleanly still needs a look. The comment above the call also needs updating. A test should check that a null userName adds one handler per recipient without throwing, and that a non-null one still gives each handler its own array.